The theme editor's colour-picked callback does not line up with the real Color and ThemeEditorState APIs. It reads the packed colour through a short field and calls copy with a trailing mask. It should build against the actual members and store each picked colour's hex under its key.

In the default branch, the callback takes the picked Color and reads its packed long through a field called a. It then loops a compareAndSet on the view model's flow, and each pass tries to replace the editor state with a copy whose colours map gains the key→hex pair. The problem is the two member references. As far as I can tell, Color exposes its packed value through unbox_impl(), not a field. The call ThemeEditorState.copy(..., 27) passes a trailing defaults mask, and that form belongs to copy$default, so the plain copy signature probably does not accept it. Related code elsewhere makes the same move, for example swatch.a becomes unbox_impl() and Color.c becomes getUnspecified.

I keep the retry loop and the positional arguments as they are, including the mask 27. The reason is that copy$default reads that mask against the arguments before it: changing one without the other would change which fields are kept. packed is fixed for the whole loop, so formatHex gives the same string on every retry. A test should pick a colour for a key and check that the colours map holds formatHex(packed) under that key, with the other state fields left as they were. It should also check that an update arriving mid-loop is not lost.